The activities cast every findViewById result to Button by hand, for example in generalactivity's init(). Modern SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In init(), each button field (buttge1 through buttge4 here, and the matching fields in the other activities) is assigned from (Button) findViewById(...) and then given an OnClickListener. Since findViewById returns a generic T extends View, the target field's type already fixes the inferred type. The explicit cast adds nothing and the IDE flags it as redundant. I'll drop the casts and leave the listeners untouched. I could suppress the warning or keep the casts for older compile SDKs, but that only hides the problem. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration. The fields must stay declared as Button, or inference would pick a different type.

There is no change in behaviour. A missing id still yields null, and a view of the wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to every activity's init(). A successful build plus a quick tap-through of each button is enough to check it.